In updateTextPosition of SteamHotkeyViewElement, the local variable that holds each anchor button is named verifiedButton. Nothing in the method checks or verifies the button, so the name misleads anyone reading the label-placement code. It should get a plain name that says what it holds. How the farm and unit labels are placed must not change.

updateTextPosition takes button 0 from anchor.buttons and places farmText from it. It then reuses the same local for button 1 and places unitText. Each label is centered horizontally on its button's viewPosition circle. Its y is the circle center plus 0.8 of touchPosition.radius plus the text height. The local is called verifiedButton, yet nothing in the method verifies it. The name hints at a check that does not exist and makes the method harder to read. I'll rename it to button in every place it is used. The local stays a single reassigned variable rather than being split in two, so the method keeps its shape and no placement arithmetic moves. Because this is purely a rename, the farmText and unitText positions stay exactly the same.

The rename stays inside this method, so no other code is affected. A separate spacing slip, "tfElement. cornerRadius" in the text-field render code, gets tidied at the same time. A test, if wanted, only has to confirm that both labels land at the same coordinates for a given anchor as they did before.